The conditional-cast helper the OMR code relies on now lives under a different internal name. `TaggedValue` still calls the old one, so it needs to move to the current helper. The behaviour must not change: when neither flag is set, a `String` value is used as the text and anything else becomes empty.

In `TaggedValue`, when neither `primaryFlag` nor `secondaryFlag` is set, the code sets `xorMask` to 0x00. It then tries `TypeHelper.as` on `usedValue.value` with `String.class` and uses the result as `text`, or `StringUtils.EMPTY` when the cast gives null. Other classes such as `OmrTemplate` are switching from `TypeHelper.cast` to `TypeWrappers.cast`, so this file has to follow: change the import and the two calls. The simplest course is to keep the expression's shape and only swap in `TypeWrappers.cast`, rather than rewrite it as an `instanceof` check, so it matches the rest of the code.

The one thing I need to check is that `TypeWrappers.cast` returns null on a mismatch the way `as` did, rather than throwing. The `OmrTemplate` callers test its result for null, which suggests it does. A test should cover three cases for the no-flag path: a `String` value comes through unchanged, and both a non-string value and a null value give empty text.